Several job tests reach the Settings screen the same way. Each one clicks the "others" nav item, waits for the Others menu, clicks "Settings", and waits for the security screen. The same four steps are copied into the PIN, account deletion, change password and biometrics tests. I want one shared way to open Settings, so that a change to that route is made in a single place.

Today PinSettingsJobTest.enablePin and its siblings each open Settings by hand. They perform a click on R.id.others_nav_graph and assert that OthersMenuFragment is shown. Then they click "Settings" and assert that SecurityFragment is shown. This is pure copy-paste, and each test carries imports only for these steps. I'll put the sequence in a static helper, openSettings(main), in app.AppScreens, next to click, clickRow and loginToAccounts. The tests already import those helpers statically, so a new helper there fits better than a base class or a local private method in each test. The helper has to keep both waitFor assertions, so a failure still points at the right step.

In this file I'll then drop the R, OthersMenuFragment and SecurityFragment imports, because nothing else here uses them. The other tests need the same check. R probably stays in AcctDeletionJobTest and ChangePasswordFragmentTest. BiometricsJobTest still references OthersMenuFragment elsewhere, so that import stays. Each test's own checks after navigation stay as they are. For example, enablePin still waits for "Change password" and asserts that "PIN settings" is absent. The existing tests passing is the coverage.